The billing callbacks use names that blur two different things: a consumed product should add its catalog amount to the stored count, while an owned product sets it to one. The listener naming is similarly vague. The consume path needs to match the clearer store and listener API so it builds and reads correctly.

Today, when consumption succeeds, the consume handler looks up the catalog entry for the SKU. It calls the store's provision with product.amount, then tells the listener through onPurchaseStateChanged with PURCHASED, but only if a listener is set. The store and listener interfaces are being renamed elsewhere, and probably so is whatever implements them. The new names separate "add to a count" from "set a count" and say "purchase update" instead of "state changed". This call site therefore has to move with them. Keeping the old names as aliases would leave two spellings for the same operation, which is the confusion the rename removes.

The behaviour itself does not change. The amount still comes from the catalog and not from the purchase. The null-listener guard stays, and a failed consumption still provisions nothing and notifies no one. The purchase and inventory handlers need the same renames, and the inventory handler's onStop becomes the listener's ready callback. AppActivity, as the listener, probably needs its overrides checked. A test should show that consuming a product with amount 50 adds 50 to an existing count rather than replacing it, and that the listener hears PURCHASED exactly once.